The main screen wires its buttons through a pile of one-off click listener classes. Many of them repeat the same behavior. Each dialog (articles, certificates, amenities, reservation) has its own close listener, even though every one of them just dismisses its dialog. The top and bottom call buttons also go through separate listeners although they should open the same call dialog. This duplication makes the screen hard to follow and lets look-alike buttons drift apart. Please consolidate the wiring so that buttons with the same purpose share one behavior. Nothing the user sees should change.

Right now MainActivity gives almost every clickable view its own listener class. The articles, certificates, amenities and reservation dialogs each get a dedicated close listener: CloseArticlesListener, CloseCerListener, CloseAmenListener and CloseReserveListener. Each is built from the dialog it belongs to. The top call icon uses TopCallClickListener and the bottom call row uses CallBottomClickListener. The map icon, address row, working-hours row, comments, discount, question and event-ask views each have their own listener too. Taken one by one these look fine, but several pairs are the same code under different names. That is the real problem. A fix to one close button or one call button would not reach its twin.

The close listeners are the clearest case. All four take only a dialog and only need to dismiss it. I will route all four through one DismissDialogListener that takes the dialog. The call buttons work the same way. Both should show the call dialog with the address, the phone list and the Waze and Google navigation buttons, so iiv_top_call and cl_call_bottom will both get a CallDialogOpener8. I considered adding a flag to one of the existing per-button classes so it could tell top from bottom. I dropped that idea because the two buttons have no difference to express.

The map and address buttons need more care. Both lead to route or navigation behavior, but I cannot confirm they are the same. So iiv_top_map gets RouteDialogOpener6 and cl_address_bottom gets RouteDialogOpener7, and I keep them separate. Merging them would be a guess that could change what the user sees. The working-hours row moves to WorkHoursClickListener and stays inside the existing null check on data.workingHours. When there are no hours, cl_work_bottom is still hidden. Comments, discount and question move to CommentsButtonListener, DiscountButtonListener and QuestionButtonListener. The event-ask text gets NoOpClickListener. That only keeps its current behavior if EventAskListener really did nothing on click today, and I still need to check that before swapping it.

Other files have to follow. WazeClick9 and GoogleClick9 currently take a NavigationOpener9 as their opener. Since the call dialog is now owned by CallDialogOpener8, they should take that instead. CallDialogOpener8's activity becomes a public val so those two classes can reach the activity through the opener. Inside CommentsButtonListener, the post-comment and comments tab listeners now receive mainActivity instead of the enclosing listener, with the same two colors passed in opposite order. Whatever they read from the old owner needs to be available on the activity, and that still needs a look. Once the old per-button classes have no references left, they can go.

Some edge cases matter. DismissDialogListener must dismiss the exact dialog it was built with, and never a stale one from an earlier open. The reservation dialog is created inside a nested click handler, so it gets a fresh instance on each open. CallDialogOpener8 builds a new Dialog on each click, so sharing the class between two buttons carries no shared state. The bottom SMS row's visibility still depends on data.mobile being null or empty, and that stays untouched.

A test should pin down the user-facing behavior. Tapping either call button opens the same call dialog. Each dialog's close icon dismisses that dialog and leaves the activity in place. The working-hours row is clickable when hours exist and hidden when they don't. The Waze and Google buttons inside the call dialog still launch their intents, or show the fallback when the app is missing.